RecycleInfo is used for files and images, but its fields still carry app names. A file path is stored in `name`, a display name in `packageName`, a selection flag in `system`, and so on. Anyone reading the duplicate, blurry and sync code has to rely on comments to know what each field means. The fields should be named for what they hold, and every caller and test should read the same way.

Right now RecycleInfo describes "one app" with fields such as name, packageName, versionName, versionCode, system, cacheSize, label and type. The image and file code reuses them for other things. SyncServiceProcess, ImageStore and BlurryDataHelper read the file path from `name`. TrashImagesFragment reads the display file name from `packageName` and the album-art URI from `versionName`. It writes the group index into `versionCode` and keeps selection in `system`, and BlurryDataHelper puts the sharpness score in `cacheSize`. I'm renaming the fields to filePath, fileName, albumArtUri, groupId, selected, blurryScore, hash and index. I prefer this to adding new fields next to the old ones, because that would leave two meanings side by side.

It is a rename only. Behaviour should not change, and status 2/3 still picks music, video or picture loading. Every reader has to move over: the fragments, the DAOs that fill these objects (they probably still need a look), and the tests. In this test the duplicate group check and the delete check now key on filePath. That pins down that the file path lands in filePath.